The Parcelable enum wrappers for Android settings have readability problems. ScreenBrightnessMode maps raw settings values with bare 0 and 1. Its parcel reader names the ordinal after a ringer mode, a name evidently copied from elsewhere. The code should state its meaning directly, so future readers don't misread or mis-edit the mappings.

Right now ScreenBrightnessMode's static lookup switches on the literals 0 and 1, returning MODE_MANUAL and MODE_AUTOMATIC, and anything else falls back to MODE_MANUAL. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC as the case labels. They are compile-time constants, so the switch still compiles, the mapping is tied to the platform's own definitions, and the behaviour stays the same. The default case is untouched. In createFromParcel, the local named RingerMode actually holds an enum ordinal, so I'll rename it to ordinal.

I'm not changing behaviour here. The existing comment already says out-of-range ordinals throw ArrayIndexOutOfBoundsException, and that stays as it is. GPSMode and WifiState get the same reader rename, and GPSMode also gets the Settings.Secure location-mode constants. I'll also fix a couple of parameter names elsewhere. A test should pin that both constants map correctly, that unknown values still give MODE_MANUAL, and that parcel round-trips are unchanged.